Many activities each close their JDBC ResultSet and its Statement with their own copy of cleanup code in a finally block, and the copies have drifted apart. Some skip the null check, and some close only the statement. Cleanup should behave the same everywhere so result sets and statements are closed reliably.

In ActivityPreEntryPelanggan the finally block null-checks result, grabs its Statement, closes the ResultSet, closes the Statement if non-null, and prints any SQLException. That is correct here, but other screens repeat the pattern with small differences. ActivityEntryStatusPrePos calls rs.getStatement() without a null check, which would throw if the query never ran. ActivityPreEntryBarang closes only the statement and never calls rs.close(). A couple of classes already keep private helpers of their own, tutupResultSet and closeResult, which shows the logic belongs in one place.

I'll route every caller to a single static helper, SQLEksekPembayaran.tutupResultSet, instead of keeping per-class helpers. It has to tolerate a null result, close the ResultSet before its Statement, and swallow failures so nothing escapes the finally block. That means adding the SQLEksekPembayaran import and dropping the now-unused java.sql.Statement import. A test should show that a null ResultSet is a no-op and that a non-null one ends with both it and its Statement closed.